The sign-up screens have no clean way to record a new account in the user session. After sign-up, the app needs to mark the user as registered and not a guest, flag the first login, start the session, and store the session token and login time. It also needs to save the entered name, e-mail and phone, read back the referral code, and clear any earlier team choices and notification flag so the new user starts fresh. Sign-up screens also need to show the usual "no network" alert, which today only the user search screen can show.

UserSession already holds the user's state as static helpers. It has getUsername, setEmail and setMobile, getTempReferralCode, setNewNotification and an in-memory `initialized` flag, but nothing covers what sign-up must write. NetworkUtils.showNoNetworkAlert and showToast take a UserSearchActivity, so no other screen can call them. A toast only needs a Context, so I widen both to Context and drop the import. Other callers probably still compile unchanged, but that needs a check.

I add small named helpers to UserSession rather than have the sign-up code edit SharedPreferences itself. That keeps the key strings in one class: "isAlreadyRegister", "isGuest", "isFirstLogin", "sessionToken", "loginTime", "maintenanceCheckPending", "isFromMobile" and the six team flags. Each helper writes through the default shared preferences with apply(). These keys probably need to match whatever other parts of the app read, and I still have to confirm that. saveProfileDetails writes e-mail and phone under "email" and "mobile", the keys setEmail and setMobile use, so the existing getters see sign-up data. Where the class already has the logic, I reuse it. resetNotifications calls setNewNotification with false, and getReferralCode returns the temp referral code instead of adding another key. initSession only sets the static `initialized` flag, so it lasts for the current process and is not saved.

The edge cases are mostly about empty values. hasUsername and isProfileSet treat both null and the empty string as "not set", so a blank first name does not count as a finished profile. setFromMobile takes a boxed Boolean, so a null argument would fail when unboxed. Callers should pass a real value. If saveProfileDetails gets a null e-mail or phone, putString with null probably clears that key rather than keeping the old value, and that is worth knowing at the call site. resetTeamSelection writes all six team flags to false in one edit, so the team screen never sees a half-reset state.

A test should save profile details and check that the existing e-mail and mobile getters return the new values. It should check that isProfileSet and hasUsername return false for both empty and missing values. It should confirm that every team flag reads false after the reset and that getReferralCode matches getTempReferralCode. It should also show that the no-network alert can be shown from a plain Context.